The order tests can place a goods order, but they have no way to create a course sign-up (goods 3) with its form filled in, the way the sign-up screen submits it. Without that, tests for sign-up orders and their detail screens cannot set up their data.

The Orders helper already places an order for a goods id by calling subGroupFiled with an empty form string and the goods id, then reading the blocking result. That is enough for goods 1 and 2. The course sign-up (goods 3) is different: the sign-up screen sends a JSON array of filedId/filedVal pairs for name, gender, province and city. A sign-up with an empty form probably would not look like what the app produces. The downstream screens may also read those fields back.

So I'll add a small static helper that takes the applicant's name and builds that array by hand. Gender, province and city are fixed, as one valid choice from the form. It posts to goods "3" through the same subGroupFiled call and returns the SignUpBean. I build the string directly rather than with Gson, to match the exact wire shape. The name goes in unescaped, so callers should pass plain names without quotes. Tests using it should check that the stored order carries those form values.